Several Robolectric activity tests (the VIP service, organization, meet-expert and invite-expert tests, and probably others) each carry their own private copies of the same helpers. These copies log a test user in, turn an interface URL into a server path, fetch the last request sent to a path, read a view's text, and read the message of the latest nifty dialog. The duplicates drift apart and bloat every file. These helpers should live in the shared AppTest base, so each test calls one common version. The tests should keep checking exactly what they check today.

Right now VipServiceActivityTest ends with five private static helpers. logIn() builds an Account with user id 5 and token "tk5" and saves it through AccountUtils.saveAccount. niftyMessage() pulls R.id.nifty_message out of ShadowDialog.getLatestDialog(). text(Activity, int) reads a TextView. path(String) wraps new URL(url).getPath() and turns any failure into an IllegalArgumentException. last(String) fetches server.requests(path(url)) and returns the final element. OrganizationActivityTest, MeetExpertActivityTest and InviteExpertActivityTest repeat the same imports for Account, URL, List, BackendServer, Dialog and ShadowDialog, so they clearly carry copies of the same code. InviteExpertActivityTest even inlines the account-saving body inside its @Before method, which is itself named logIn.

The reason for the change is plain duplication. Each test class rebuilds identical plumbing around the shared `server` that AppTest already exposes. I move these helpers into AppTest as protected statics and delete the local copies. The naming on the base needs care. A plain `path` is a poor name for a protected method on a base class many tests extend, so I call it `pathOf`. logIn takes the user id as a parameter, `logIn(5)`, because a hardcoded id baked into the base would hide which user a test acts as.

For the last request, I considered keeping a `last(url)` that returns a BackendServer.Request and lets callers read `.params`. Every use only wants the params map, though. So AppTest gets `lastParams(path)`, which takes an already-converted path. Call sites then read `lastParams(pathOf(UserInterface.X)).get("id")`, and the URL-to-path step stays explicit and the same as in server.answer and server.requests. This also drops the BackendServer import from the tests.

A few edge cases need watching. InviteExpertActivityTest's @Before method is named logIn(), and it will now call logIn(5). That works only because the base method takes an int and the local one takes none, so it is an overload rather than a recursion. I need to confirm the base version is static or at least not overridden by that no-arg method. The token the shared logIn writes should follow the same pattern, "tk" plus the id, so existing expectations about the token still hold. That still needs a look in any test that asserts on it. niftyMessage must keep returning null when there is no dialog or no message view, because the VIP test idles until it equals a string. lastParams on a path with no requests will fail on an empty list, just as last() did. That is acceptable in a test.

In this file, the unused imports go away: Activity, Dialog, Account, URL, List, BackendServer and ShadowDialog. TextView stays imported if other remaining code still uses it, and AlertDialog and ShadowAlertDialog stay. The other test files need the same treatment. Some keep Activity or Map for their own remaining uses, which is fine.

No new behavior is being tested. The check is that every rewritten test still passes unchanged in meaning. The VIP flow still sends id "12" on SUBMIT_CHILD_VIP_ORDER and orderId "93" on GET_ORDER_PAY, and still shows "儿童会员年卡". The logged-out tap still sends no order and opens LoginActivity. The delisted-service answer still surfaces "该服务已下架" in the nifty dialog.